Code that uses shared services (customer service, messaging, open API, contacts, friends, select factory and others) reaches them through an extra `_CC` companion class rather than through the service interface itself. That adds noise at every call site and splits access across two types. We want every caller, including the customer tag detail adapter, to get the service instance straight from its interface, with no change in behaviour.

In this adapter the customer service is used in three places, each through `ICustomerService._CC.get()`. `setTagView` and `doUpdateData` both call `getUserTagFullInfoByIdsAndScene` with scene 2 and a list built from `customerRelationInfo.curTagInfo.labelId`, handling the result in a `CustomerTagCallback`. The tag-info path calls `handleTagSameName(tagInfo.corpTagGroups)` before it collects tag names. None of that logic is wrong. Only the way the instance is obtained is out of step with what the rest of the code base is moving to, which is calling `get()` on the interface itself.

The fix is to change only the receiver: `ICustomerService.get()` in place of `ICustomerService._CC.get()`, keeping the arguments, callbacks and ordering as they are. I could leave `_CC` as an alias that forwards to the interface, but that keeps the two-type split the task is meant to remove. It is better to update the call sites in the same sweep. Other files are getting the same treatment for `IMsg`, `ISelectFactory`, `IOpenApi`, `IContactManager` and `IFriends`, and their `$_CC` imports become plain interface imports. Here `ICustomerService` is already named as the outer type, so probably no import changes. I still need to check that the interface exposes a static `get()` and that `_CC` has no remaining callers before anyone removes it.

The key point for testing is that `ICustomerService.get()` returns the same instance `_CC.get()` did. Then the network tag fetch in both paths, and the duplicate-group handling before the names are collected, behave exactly as before. A build with no remaining `_CC` references is the main check.